The league blog fragment's base class depends on several helper types whose purpose is unclear from their names (F2.j, F2.l_2, H2.b_2, E2.c, a.a_2). Its attach check also goes through n_2.k, a class from the unrelated ir.tapsell.plus package. That makes the injection path hard to read and ties the fragment to code it has no business depending on. The base class should depend only on the project's own component manager and injector types, with a plain attach path. It must still fill the fragment's network checker and blog adapter exactly once, and view models must still receive their dependencies.

Today Hilt_LeagueBlogFragment implements H2.b_2 and lazily builds an F2.j through double-checked locking on a volatile field. It also does a lot of context work. It keeps a ContextWrapper built as F2.l_2 from the first host context, plus a disableGetContextFix flag. It overrides getContext to return that wrapper, and overrides onGetLayoutInflater to clone the inflater around another F2.l_2. It also overrides the deprecated onAttach(Activity), which runs an n_2.k assertion that fails with "onAttach called multiple times with different Context!" and then injects. Inside inject(), generatedComponent() is cast to LeagueBlogEntryPoint and then to ActivityNetworkFactory. The fragment's networkChecker comes from createNetworkMonitor(), and its leagueBlogAdapter is built from activityComponent.activity.

The problem is that all of this goes through types whose roles I can only guess at. The assertion also lives in a class from an unrelated third-party package. The wrapper exists only to give the fragment a context tied to the component. Nothing in this class reads it back for injection, because inject() works entirely from generatedComponent(). I want the class to implement the project's own generated-component owner interface and hold the project's ComponentManager. Injection should then go through one injector type that supplies the network helper and exposes the activity through its view-model component. For the view-model factory, I'll delegate to requireActivity().getDefaultViewModelProviderFactory(), since the activity's factory already builds the app's view models with their dependencies.

One cheaper option would be to swap the type names and keep the wrapper, the getContext override and the inflater override. I'd rather drop them. Keeping them means keeping F2.l_2 and a.a_2, which is exactly the dependency I'm trying to remove. With them gone, getContext() and the layout inflater behave like a plain Fragment's, and that is easier to reason about. The leftover componentManager_2() accessor just returns componentManager(), so it goes too.

There are edge cases to think through. Removing onAttach(Activity) means inject() is now reached only from onAttach(Context), so the comment about reaching it twice per attach no longer holds. The injected flag stays and now guards a repeated attach instead. The flag is still set before the casts, so a failed injection won't be retried. Without the assertion, a retained fragment reattached to a different activity keeps the adapter built for the first activity and no longer fails loudly. I need to check whether any league fragment is retained. Anything that relied on getContext() returning the component wrapper, or on the wrapped inflater, also needs a look. The activity-level factory may also treat fragment arguments differently for saved-state view models than the old fragment-scoped factory did. I should confirm that the blog fragment's view models don't depend on that.

The sibling base classes in the same package need the same treatment: Hilt_LeagueFragment, Hilt_LeagueDocumentationFragment and Hilt_LeagueStatusFragment. The injector type must provide the network-helper factory method and the view-model component with its activity. Whatever registered LeagueBlogEntryPoint and ActivityNetworkFactory for this fragment probably needs updating so that generatedComponent() returns something castable to the injector.

A test should attach LeagueBlogFragment to a host activity and check three things: networkChecker is non-null, leagueBlogAdapter is built for that activity, and a second attach leaves both fields as the same instances. It should also check that componentManager() returns the same object on repeated calls, and that getDefaultViewModelProviderFactory() returns the host activity's factory.